When a tab or sub-tab is tapped on the tab bar inside a page (not on the main activity's own bar), MainActivity remains hidden, so its "opening" state is never reset. Later navigation then misbehaves. Tapping tabs from any bar should leave that state correct.

Today the tab click listeners in MainActivity call select() and, for the main tabs, notify mOnTabClickListener via MyApplication. The same listeners seem to be attached to tab bars that live inside other pages. There is an `opening` flag that I expect onResume clears. When the tap comes from the main activity's own bar, onResume probably still runs. When it comes from a page's bar, MainActivity stays in the background, onResume never fires, and `opening` stays set.

I'll clear the flag right in the click handler, but only when the clicked view's root isn't this activity's decor view. I'll use `opening &= v.getRootView() == getWindow().getDecorView()`, which keeps the existing onResume path for the main bar. This goes in both the tab listener and the sub-tab listener. A test should check that a tap from another page's bar clears `opening` and a tap from MainActivity's own bar leaves it alone until onResume.